The home screen tests stop short. The entertainment test only waits for the "对方0003" card to appear. It never taps that card's call button to check that a confirmation shows the price the server returns. The mine-tab test checks only the relation entry. The follow, word, price-setting, friend and close-friend entries are untested, so a broken route on any of them would go unnoticed.

Today the entertainment test opens tab 2 and loops until a view with the text "对方0003" exists, and then it ends. I want it to go on and tap the call button on that card. The text view sits deep inside the item layout, so I climb parents until the parent is the RecyclerView. That gives me the item root, and I look up R.id.btnCall within it. Searching the whole activity for btnCall would probably hit the wrong card. After the tap, I loop until a tvPrice view is present and reads "40", the price the stubbed server should return. I check for null first because the dialog is not there until the tap is handled.

In the mine test, the relation check uses HomeScreens.started with ".RelationActivity" and also asserts the INFO_KEY extra. For the other entries, tv_follow, tvWord, tv_price_setting, tv_friend and tv_close_friend, I only care which screen opens. So I pair each id with its expected activity suffix and loop over both arrays. Inside the loop I copy the suffix into a local so the lambda can capture it. I keep the found Intent in a one-element array so the wait condition can stop once it is seen. The mapping of each entry to its activity is my reading of the routes and still needs a check against the mine fragment.